After a red-packet share, the share reward can be reported more than once. Every order tab stays alive and hears the "share_ok" event, so any tab with a tapped row files its own request. Only the tab whose dialog started the share should report it.

Right now jingwei_str_Event in RefundGoodsFragment calls init_share_if whenever the event is "share_ok" and orderInfo is non-null. The sibling tabs, AllGoodsFragment and estimateGoodsFragment, use the same check. The pager keeps these fragments alive and each one subscribes to the bus, so all of them hear a single share. If the user tapped a row in a second tab earlier, for example a review in 待评价, that tab also has orderInfo set and sends a second report. The orderInfo guard cannot tell the tabs apart, because it is set on any tap.

The share can only come from the visible tab's red-packet dialog. So I add getUserVisibleHint() to the condition in all three fragments, and keep the orderInfo guard because the reply reads it. Unregistering hidden tabs from the bus would work too, but it touches the lifecycle more than this one check does. The test should tap a row in another tab, switch back, share, let things settle, and then assert that exactly one new dialog appears.